The green-car (new-energy) list test only finds views in the tree and clicks them. It can pass even when the list rows or the sort panel never actually appear on screen. The test should also check that the list shows a car below its header and that the sort panel's options are visible over the list.

Today the test adds a GreenCarFragment to the content view and settles until the "排序" text can be found. It then climbs to the nearest clickable ancestor, clicks it, and reads the options ListView. It asserts two children, a "Lowest price" label, and that "sort_new" has not been sent. Every one of these checks works on the view tree or the sent requests alone. A row hidden under the header, or a sort panel laid out behind the list, would still pass. Other screen tests are starting to use TestScreens.drawn for the same reason.

I plan two additions. First, before tapping sort, I assert TestScreens.drawn(activity, "Qin"), meaning a car row is visible below the head. Second, after the panel opens, I assert that options.getChildAt(1) is drawn. That is the row the test already reads for "Lowest price", so the check covers the option it actually uses. I am keeping the existing text and request assertions, because visibility adds to them and does not replace them.